Toast messages in the business screens (real-person auth and detail, register, report, profile upload callbacks) go through a helper called ToastUtils2. The name is confusing and suggests a second or duplicate utility. We want every caller to use the single canonical toast helper, ToastUtils, in com.caltatia.businessbase.utils. Each message, and the place and condition where it shows, should stay exactly as it is. Naming and usage then stay consistent across modules.

Right now RealPersonAuthActivity imports com.caltatia.businessbase.utils.ToastUtils2 and calls ToastUtils2.showText in several places. One is the permanent-denial branch of the permission callback, before it opens settings. One is the upload onFailure, posted through runOnUiThread. Two are in the error handler: throwable.info for codes that are not specially handled, and throwable?.message otherwise. The fix is a mechanical rename of the import and the call sites to ToastUtils.showText. The arguments, threading and conditions stay as they are. For example, errorTipText is still cleared after the toast, and llErrorTip visibility is left alone. I am not adding a wrapper or an alias that points ToastUtils2 at the new name. That would keep the confusing name alive, and the point is a single helper.

The same rename has to happen in UploadProgressCallback, ReportActivity, RealPersonDetailActivity, RegisterActivity and the other affected files, or they will fail to compile. I still need to check that ToastUtils in businessbase exposes showText with a signature that accepts the same arguments. That includes nullable strings like throwable?.message. I also need to check whether ToastUtils2 itself is removed or merged, and grep for any remaining references. There is no behavioural logic to test. A build across all modules and a quick check that toasts still appear in these flows should be enough.